Several screens in the parent app misbehave. The events screen always shows the events of one fixed student, whichever child the parent has selected, so parents see another child's calendar. When the documents screen rebuilds its view, for example after being detached and attached again, every document appears twice instead of once. The suggestion dialog rejects an empty suggestion but accepts one made only of spaces. Events should follow the child that is currently selected. Documents should be listed exactly once. Blank suggestions should show the same "Ingrese sugerencia" error and keep the dialog open.

The events bug is plain in EventoModel.getLisEvento: it calls cimaApi.getListEvento(17299) with a literal id, so every account gets the same student's events. The model has to know which child is active and pass persona.getIdalumno() instead. I will give EventoModel a Persona alongside the CimaApi, so it is built as new EventoModel(persona, cimaApi). Whatever constructs it, probably the events fragment or its Dagger wiring, will then need to supply the Persona whose estado marks it as the current child. I still need to check how that selection is stored and read. The subscribeOn(io)/observeOn(mainThread) chain stays as it is. My test picks Ana through TestSupport.choose, loads her with Select.from(Persona.class) where estado equals 1, subscribes a TestObserver, waits for a value, and expects Ana's two events. That pins the request to the chosen child rather than to a constant.

For the documents, the duplication appears only when the fragment's view is created a second time. My guess is that the fragment adds to a list that outlives the view, either inside the adapter or in a field, without first clearing or replacing it. The fix is to set the loaded list fresh on each load and not append. To test it I detach and re-attach the fragment in fmPrincipal with commitNow, then read the new rvLista and expect 4 items for Ana, the same count as on the first load.

For suggestions, the emptiness check should trim the text before testing it. SugerenciaTest gains a case that clears the error, enters three spaces, taps btnEnviar, and expects the same error with the dialog still showing. A real suggestion must still be accepted afterwards.